The view-binding code in CFDActivity and the ordering screens is full of redundant casts on view lookups, and the lookup helper carries an unchecked-cast suppression. This adds noise and lint warnings. The goal is clean, cast-free lookups that behave exactly as before.

In CFDActivity, bindViews casts each result of findView to LinearLayout, TextView or ImageView. findView in POSActivity is already generic, declared as <T extends View> T findView(int id), so the target field's type drives inference and the casts add nothing. Inside findView, the body does its own (T) cast under @SuppressWarnings("unchecked"). Because findViewById on the activity is generic as well, that cast and the suppression can go. The same redundant casts show up on view.findViewById calls in the ordering fragments and in ImagePreference. The separate screenName line in onCreate, getClass().asSubclass(getClass()), is a no-op and simplifies to getClass().getSimpleName().

I am only removing casts, not adding a view-binding library. Runtime behaviour is unchanged, since erasure still puts a checked cast at each assignment. A mismatched ID therefore still throws ClassCastException, just as the explicit cast did. A compile check plus a smoke test that the CFD screen's settingLayout click still works is enough.